The view model behind the electronics search screen (RicercaElettronicaFragment) is called DocumentViewModel. Nothing in that name ties it to the screen it serves, and it sits beside RicercaPdrViewModel and similar classes that are named after their search screens. Give it a name that matches its screen, so readers can find it and tell it apart from other document-related code. Behaviour must not change.

The text watcher's case 12 reads the fragment's viewModel as a DocumentViewModel. It cancels any pending timer on it, then schedules a SearchTask with the query and mode 3 after a 500 ms delay. The class is really the state holder for RicercaElettronicaFragment: its selectedDocument, dbHelper, saveEvent, successEvent and timer all serve that search screen. The generic name hides this, and it is inconsistent with RicercaPdrViewModel. I'm going with RicercaElettronicaViewModel and doing a straight rename with no change in logic. I'm not wrapping or aliasing the old class, because that would leave two names for one thing.

Every user has to move together or the build breaks. That means this watcher, the class itself, SearchResultClickListener, the cast in SearchTask's case 3, the fragment's field, and its ViewModelProvider lookup. ViewModelFactory's case 22 also has to change: both the class comparison and the construction. One edge case is the provider key. It is built from the qualified class name with the DefaultKey prefix, so the key string changes too. That is harmless because nothing should persist it, but I should probably grep for any hard-coded copy of the old name. A build plus a quick typing test on the screen should confirm the debounced search still fires.